The login and password screens report analytics and reach shared state through a mix of names: logClick, reportUms, doUmsAction, doUmsActionWithParams, trackAction, plus static LoginActivity helpers. Listeners and consumers should use one consistent way of calling the activities, which keeps the flows easier to read and maintain.

Today SeePasswordClickListener flips seePasswordView.isSelected and then reads the new state twice. It passes passwordInput straight to ViewUtils.setPasswordVisible and logs through activity.logClick. In the sibling files the same event reporting goes through logClick, reportUms, doUmsAction, doUmsActionWithParams or trackAction, depending on the class. The other accessors vary just as much: getValidCheckBox/setValidCheckBox, static LoginActivity helpers, and trigger- or invoke-prefixed methods. I am settling on umsAction for reporting and on plain properties and method calls. In this listener that means calling umsAction and reading the input through passwordInput(), which matches how ResetLoginPasswordActivity already calls it.

The call order stays the same. The selection flips first, then visibility and logging both read the new value, then ViewClickReporter.reportClick runs. The event name and the "result" flag are unchanged. Every other listener and consumer that calls the old names has to move over too. The activity side needs a look to confirm umsAction exists with a vararg pair signature. A test should check that one tap logs CLICK_SEE_PASSWORD with the post-toggle flag.